The IFC2x3 copy constructor of IfcOrderAction, and its counterparts in other entities across the IFC2x3, IFC4 and IFC4x3 schemas, casts every getter result to a concrete schema type before it assigns the field. Those casts add noise, hide real type mismatches from the compiler, and can throw at runtime. Copying should be a plain field-by-field assignment whose types the compiler checks.

Right now the IfcOrderAction.Ifc2x3 copy constructor reads each attribute from the source through its getter, casts the result to a concrete type, and stores it in the field. It does this for GlobalId, OwnerHistory, Name, Description, ObjectType, TaskId, Status, WorkMethod, IsMilestone, Priority and ActionID, with casts such as IfcLabel.Ifc2x3, IfcIdentifier.Ifc2x3, BOOLEAN and INTEGER. The source is already typed as IfcOrderAction.Ifc2x3. So its getters probably return the same types the fields are declared with, and the casts do nothing except hide a mismatch the compiler would otherwise report. I plan to drop the casts and assign the getter results directly. The comment above the assignments stays as it is: inverse sets, line number and listeners are not copied, so the copy starts at line number 0.

The same cast pattern shows up in the copy constructors of IfcPerformanceHistory, IfcSlab and IfcFlowTerminal, so the cleanup belongs across all the generated entities. In IfcFlowTerminal, the casts to supertypes such as IfcRoot.Ifc2x3 are still needed to reach the inherited getters, so only the outer casts on the values go. I still need to confirm that each getter's declared return type matches its field, because otherwise compilation fails. A test should copy a populated instance and check that every attribute in the copy refers to the same object as in the source.